The instrument-settings track sets pressure and pitch bend wrongly. The bass line's pressure and pitch bend are sent on the top line's channel, so the bass line never gets its own. Pitch bend values also land in the wrong data byte, so a default pitch does not sit at the centre. Each line should get its own pressure and pitch bend, with the default pitch centred.

Right now the bass line pressure and bass line pitch events are both built on channel 2. That is the same channel as the top line, while the bass line instrument goes elsewhere. The result is that the top line gets two pressure and two pitch-bend messages and the bass line gets none. Also, every PITCH_BEND event passes the getter's value as data1 with data2 set to 0. A pitch bend is a 14-bit value, data1 plus 128 times data2, with the least significant byte first. So a value like 64 in data1 gives a bend of 64, close to fully down, rather than the centre at 8192.

The fix is to build both bass events on channel 1, which matches the program check that puts the bass instrument there. For pitch bend, the getter's value goes in as the MSB with 0 as the LSB, so 64 maps to 8192. Pressure is a single data byte, so it stays in data1. The test should gather the pressure and bend values per channel from track 2 and check that channels 1 and 2 each hold exactly one of each: pressure 64 and bend 8192.